The AppUtils helpers that apply one setting to many views, or read a value from bundles, have names that do not match each other: setOnClickListeners, setErrorEnabled, setViewsEnabled, setVisibility, getIntParam, getStringParam, getBundleString, getIntOrDefault. Callers want one consistent naming scheme, so that the bulk helpers and the bundle readers read the same way across all the keychain fragments.

Right now this fragment clears the errors on its three password layouts with AppUtils.setErrorEnabled. It attaches onClick to nextView and guestImageView with AppUtils.setOnClickListeners. The other fragments use a mix of names for the same kinds of helper. For view bulk operations I am settling on one pattern: a verb plus "All" at the end. That gives setErrorEnabledAll, setClickListenerAll, setEnabledAll and setVisibilityAll. Bundle readers get folded into overloads of getInt and getString that take either one bundle or arguments plus saved state. I am not adding aliases beside the old names, because that would keep both styles alive.

In this fragment the change is only a rename at two call sites. The argument order stays the same, and so do the views passed and when they are called. The bulk setters must still take both varargs and explicit View[] arrays, since AddGuestFragment passes an array. I still need to check every other caller of the old names in the project. A test should confirm that the renamed helpers still set errors, enabled state, visibility and listeners on every view passed. It should also confirm that getString and getInt prefer the arguments bundle over saved state, or fall back to the default, exactly as the old helpers did.